Our activities, EdgeLightingActivity and the other settings and home screens, all extend an unclear base class, t62, instead of a recognisable framework class. I want them to rest on the standard AndroidX activity base, so that their behaviour is predictable and easier to read and maintain.

EdgeLightingActivity extends t62 and implements mm2.a and x42. It holds a Binding, an ad2 pref and an mm2 adapter. MainActivity, NoneActivity, SetBackgroundActivity, EditFolderActivity, RecentSettingsActivity, VoiceRecorderActivity, ShortcutSettingsActivity and WidgetSettingsActivity extend t62 in the same way. What t62 adds beyond a plain compat activity is unclear. The cleanest fix is to switch each screen's superclass to AppCompatActivity and drop the t62 import. Keeping t62 and renaming it would not help: the hierarchy would stay opaque. The interfaces stay as they are.

The risk is that t62 probably overrides or supplies something these screens depend on, such as a helper method, lifecycle hooks, theming or ad setup. So I still need to check every call into inherited members across the project and the t62 class itself, and move anything needed into the screens. A test should check that each screen still opens, applies its theme and restores state after rotation.